In AnnotationHelper.formatAnnotation, the local StringBuilder that collects the "name = value" pairs is called params2. The name says nothing about what it holds and reads like a leftover copy of params. It should get a descriptive name so the method is easier to read, with the output kept exactly the same.

formatAnnotation takes an annotation name and a varargs array of alternating keys and values. With no params it returns "@" plus the name. Otherwise it walks the array two entries at a time and appends each pair as "key = value", putting ", " between pairs. It then wraps the result as "@name(...)". The builder holding those pairs is named params2, which suggests a second parameter array rather than the formatted text. I want to rename it to formattedParams everywhere in the method: the constructor, the length check, both appends and the final String.format.

This is purely a rename. The loop, the separator, the i + 2 step and the output format all stay as they are. The method still reads params[i + 1] without a bounds check, so an odd-length params array still fails. That is behaviour I am leaving alone for a separate decision. Existing tests of the formatted output should pass unchanged. If there are none, one should pin down the empty case, a single pair, and multiple pairs joined by ", ".